A custom URL primary drawer item can only take an icon that has already been wrapped in an image holder. Callers that have just an image address, which may be missing, have to wrap it themselves. Setting the icon straight from the address, with a missing address meaning no icon, would make these sidebar rows simpler to build.

CustomUrlPrimaryDrawerItem extends the describable drawer item base. It already imports BadgeStyle and StringHolder, but it has no way to set an icon from a plain String. Sidebar sources that carry a nullable logo address, such as SidebarTournamentItem's logo, would otherwise wrap it in an ImageHolder at every call site and repeat the null check each time. I want an overload on this class, withIcon(String url), that wraps a non-null address in a new ImageHolder and passes null through otherwise. It hands off to the inherited holder-taking withIcon and returns this item's type, so chained calls keep working.

I keep the overload here rather than changing the base class, because the base belongs to the drawer library. The null case matters most. I assume the inherited withIcon accepts a null holder and clears the icon, but that still needs a check. A test should pin down that null leaves no icon and that a valid address produces an ImageHolder for that address.